Every Gson-mapped class, such as `GameDetail` and `VideoInfo`, repeats a `@SerializedName` on each field just to map camelCase field names to the backend's snake_case keys. This is noisy and easy to forget on new fields. Keys should map automatically, and parsing must keep working.

Right now `GameDetail`, the reply to game/detail, and entities like `VideoInfo` name every JSON key by hand: "link_games" for `linkGames`, "server_time" for `serverTime`, "image_url" for `imageUrl`. Every one of these keys is just the field name converted from camelCase to lowercase with underscores. A single naming rule on the Gson instance that parses these replies can do that work instead of a per-field annotation. So I'm dropping the annotations and their imports. Keeping them would leave two sources of truth, and a forgotten annotation on a new field would silently leave it null.

This only works if every parse path goes through a Gson configured with that underscore policy. I still need to check where Gson instances are built, and that this presenter's `TypeToken`-based parse uses the shared one. I also need to check for any field whose key breaks the pattern. Such a field keeps an explicit annotation, which still overrides the policy. A test should parse a game/detail sample and check that `linkGames` and `serverTime` are filled. It should also check that `VideoInfo.imageUrl` reads "image_url".